The two reminder-mode methods in MainSetupRunnable have opaque numbered names. Nothing says which one is "remind in" and which is "remind at" without reading their doc comments or bodies. They should be renamed to say what they do, so callers and click listeners read clearly.

Right now MainSetupRunnable has showModeOne and showModeTwo. The first checks remindInToggle, unchecks remindAtToggle and shows remindTimesSpinner. The second does the reverse and hides the spinner. The doc comments already call these remind-in mode and remind-at mode. The trouble is that the names hide this, so setup code like the initial showModeOne call reads as a magic number. I'll rename them to showRemindIn and showRemindAt to match the toggles they drive. I'm keeping the two separate methods rather than merging them into one method with a mode parameter. That would be a bigger change and would still need a way to name the modes.

Both methods are protected, so other classes probably call them. RefreshClickListener and ConfirmClickListener are likely candidates, and those callers must be updated in the same change or the build breaks. Behaviour should not change. A check that remind-in stays the initial state, and that each toggle click still selects the right mode, is enough to pin it down.